The playlist managers misreport two outcomes. When a playlist file exists but cannot be parsed, the load status stays at LOADING, so receivers cannot tell a broken file from a cancelled load. After expanding a playlist, AudioService is told about the playlist from before expansion, not the expanded one. A cancelled expansion should also stop at that point. All four managers should behave the same way.

In Audio553797_PlaylistManager the load path only sets a status on success (FRESH) or from the exception handlers. If `playlistLoader` fails without throwing, load returns null and the status stays LOADING. The comment says this is left for the caller to interpret. The caller then reports the failure as LOADING, which is wrong. I will check `isFailed()` after the success branch and set ERROR_LOADING there. The cancelled case keeps LOADING, and I will narrow the comment to say so. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. I will return right after the broadcast so nothing further runs. It also calls `AudioService.playlistExpanded(playlist)`, passing the pre-expansion object. I will pass `expandedPlaylist` instead and drop the comment that describes the old behaviour.

The same three fixes apply to the 553973, 553804 and 553806 managers, and their comments change to match. The test should check that a file that is not JSON produces PLAYLIST_NOT_LOADED with ERROR_LOADING from every manager. For 553806 it should also check that the manager no longer reports itself as loading. Ideally another test checks that AudioService receives the expanded playlist.